The date-selection result screen mixes up the two birth times and the search date range. The profile header adds a row for each non-zero range bound instead of for each person whose birth time was entered. The local search treats the birth times as the start and end of the range. Tapping a marriage result opens the detail page with the range bounds where the birth times belong. The screen should keep the range and the birth times apart all the way through, so that headers, local results and the marriage detail page reflect what the user actually entered.

Right now the fragment's newInstance takes type, time1, time2, rangeStart and rangeEnd and stores them under ext_data_1 to ext_data_5. onViewCreated reads ext_data_2 and ext_data_3 back as maleTimeMillis and femaleTimeMillis, and ext_data_4 and ext_data_5 as rangeStart and rangeEnd. Those fields then go to three consumers that disagree about what they mean. createHeaderView reads ext_data_4 and ext_data_5 as range bounds and adds one header item for each non-zero bound. But the header item is a person card: a male or female avatar, shengxiao, minggong and ganzhi. So the cards appear according to the range, not according to who was entered.

The local path is also wrong. queryPage calls queryLocal with zeri, male, femala, rangeStart, rangeEnd and isYi. queryLocal passes that order straight to ResultQueryTask. The task, however, reads params[1] as start, params[2] as end, params[3] as male and params[4] as the female time. So the birth times are used as the scan range, and the range bounds are used as people. The profile built there uses "0 != male" to decide whether a person exists, which makes a non-zero range bound count as a person. Finally, the binder gets setRange(rangeStart, rangeEnd). Its click handler passes those two values to ActivityLauncher.openHunJiaDetail alongside the chosen day, and the binder's own comment marks them as marriage parameters. That is where birth times belong.

I could patch each consumer to read the slot it really wants. But the cleaner fix is one fixed order everywhere: range first, then male, then female. ResultQueryTask already uses that order, so I adopt it for newInstance, the argument keys, the field declarations, queryPage, queryLocal and loadPage. ext_data_2 and ext_data_3 become the range, and ext_data_4 and ext_data_5 become the birth times. The header then reads birth times from the slots it already uses. I also rename setRange to setBirthTimes in the binder, with maleTime and femaleTime fields, so the detail launch gets the right values under honest names. I fix the header comment and newInstance's javadoc to say that a birth time of 0 means that person is not given. While I'm here, I rename femala to female and ivvator to ivAvatar. onLoadMore's second parameter becomes nextPage; the method still ignores it and calls loadPage(currentPage + 1).

Edge cases: with both birth times 0, createHeaderView still falls back to super.createHeaderView. With one time set, exactly one header item is added. A zero birth time still yields a null profile entry in ResultQueryTask. Swapping the key order changes what a stored or passed Bundle means. Every caller of newInstance has to be checked and reordered to pass (type, rangeStart, rangeEnd, maleTime, femaleTime). Otherwise the bug just moves.

The online branch now calls ApiClient.requestChoice with rangeStart, rangeEnd, male, female. I still need to check that requestChoice's parameter order really is range before birth times. If it isn't, that call has to match its signature, not my new internal order. The detail activity's openHunJiaDetail should also be checked to confirm it expects male and female times in its first two long slots.

A test should build the fragment through newInstance with distinct values and confirm that the fields are set correctly. It should also check that the header has zero, one or two items depending only on the birth times. The local task should receive the range in params[1] and params[2] and the birth times in params[3] and params[4]. Lastly, a click on a marriage result should launch the detail page with the birth times.